The shop info message panel, which shows loading progress or a loading error with a retry button, looks up its child views through a project-local helper. If a required child is missing, it reports through a separate error helper and then hits a bare `throw null`. The resulting exception carries no message, and the binding it builds never holds its root layout. I want the panel to use the standard AndroidX view lookup. A missing child should fail with an exception whose message names that view. The binding should expose the root like every other view binding, matching the other custom views being updated alongside it.

Right now the `ShopInfoMessage` constructor inflates its layout and adds it to itself. It then resolves headline, info_text, progress_bar, report_btn and retry_btn one after another with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure can name the first absent child. When every child is found, it casts the inflated view to a `LinearLayout` into `rootLayout` but never uses it. It builds `ShopInfoMessageBinding` from the five children alone and attaches the retry listener once. If any child is missing, it calls `ErrorReporter.fail` with a "Missing required view with ID" message and follows that with `throw null`. The comment there admits `fail` may return, in which case the only thing that escapes is a `NullPointerException` with no message. The useful text then depends on whatever the reporter does with it.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and throw `new NullPointerException` carrying the same message directly. That puts the diagnostic on the exception itself and drops the dependency on the reporter. The other option the code suggests is keeping `ErrorReporter.fail` and only filling in `throw null`. That would still split the message from the throw, and it would leave this file out of step with `CallLogCallIndicatorLayout` and `ReportCommentView`, which are being changed to the same pattern. Both `ViewFinder` and `ErrorReporter` imports go away here.

I'll also pass `rootLayout` as the first argument to `ShopInfoMessageBinding`, so the binding holds the root. That means the binding class needs a constructor that takes the root first. Every other place that builds this binding with the old five-argument form still needs a look.

Some behaviour stays as it is. The lookup order and the `missingId` bookkeeping are unchanged, so the message still names the first missing view. The root cast still happens only after all children are found. The retry listener is still attached exactly once.

A test should inflate a layout lacking one required child and expect a `NullPointerException`. Its message should contain the resource name of the first missing ID, and the case where headline is present but info_text is absent is a good one to cover. With a complete layout, the test should check that the binding's root is the inflated view and that clicking retry reaches the panel's listener.